This logging class passes bare numbers (1 through 5, and 0 for "off") as log levels: in the default level setup, in every v/d/i/w/e forwarding method, in the internal logger's messages and in the switch that maps levels onto android.util.Log. A reader has to remember that 4 means debug and 2 means warning, and a wrong digit would quietly send a message at the wrong severity. The levels should be written using the named level constants TSLog already exposes, so the code reads plainly and stays in step with the public API. Runtime behaviour must not change.

Right now every place in Log that deals with severity uses a literal. The static block calls setLogLevel(2). addLogger and removeLogger have sInternalLogger log at 4. The forwarding methods pass 5 for v, 4 for d, 3 for i, 2 for w and 1 for e, each in a plain overload and a Throwable overload. The internal logger's setLogLevel falls back to 0 when android.util.Log cannot be found, and its log method switches on 1 to 5 to choose Log.e, w, i, d or v, again in two copies, one with and one without the throwable. Nothing is broken, but the meaning of each number lives only in the comments and in my head.

What I want is for each site to name its level through TSLog: LOG_LEVEL_NONE, LOG_LEVEL_ERROR, LOG_LEVEL_WARNING, LOG_LEVEL_INFO, LOG_LEVEL_DEBUG and LOG_LEVEL_VERBOSE. I'm using TSLog's constants instead of adding private ones to this class because TSLog.Logger is the interface every custom logger implements, and whoever writes one compares the incoming level against those same public values. A second set of names here could drift from TSLog's. Since this is meant to be purely a readability change, I still need to look at TSLog and confirm its values really are 0 through 5 in that order, with error at 1 and verbose at 5. If they differ, this stops being a refactor and becomes a behaviour change.

The switch statements impose a constraint: a case label must be a compile-time constant. That means the TSLog fields have to be static final ints initialised with literal or constant expressions, not values computed at class load. If they are, javac inlines them and the bytecode is the same as with the literals. If not, the class won't compile, which at least fails loudly. It's also worth checking that no two constants share a value, because duplicate case labels won't compile either.

I'm deliberately keeping the ordering logic exactly as it is. The comment in the static block says the level is set before the internal logger is added, so the "adding logger" message at debug level is dropped while the threshold is warning. That only holds if DEBUG is numerically above WARNING, which is one more reason to confirm the values. The fallback to LOG_LEVEL_NONE when android.util.Log is missing should still disable output, assuming the logger's level check treats anything at or below zero as off. I should re-read that comparison in the internal logger's log method while I'm there. The comments that mention "level 2", "errors (1) and warnings (2)" and "level 4" stay correct as long as the values match. I might reword them to use the names later, but that isn't needed here.

This class is the only file that needs to change. TSLog already defines the constants and the public method signatures stay the same. Callers of Log.v/d/i/w/e and custom TSLog.Logger implementations see exactly the same integers as before.

A test should pin the mapping down. A recording TSLog.Logger registered through addLogger should receive LOG_LEVEL_VERBOSE from v, DEBUG from d, INFO from i, WARNING from w and ERROR from e, for both the plain and the Throwable overloads, with the throwable passed through unchanged. A second check should confirm that after class initialisation getLogLevel on the internal logger returns LOG_LEVEL_WARNING, or LOG_LEVEL_NONE when android.util.Log is absent, as it probably is in a plain JVM test run.